When a book page's view is destroyed and built again while the fragment itself survives, for example after paging away and back, the page's links and media items no longer appear. Each newly built page view should show its items again, without duplicates.

loadPageItems guards on hasAddedItems: the first call clears the page items and adds them, and later calls only reapply the current scale. The flag is a fragment field, so it lives as long as the fragment. The setup code that sets isCoverMode, creates a fresh pageItemViews list and calls initPageIndex probably runs each time the view is built. On a rebuilt view the list is empty but hasAddedItems is still true, so no items are added to the new layout. The guard's comment says "once per fragment", and that matches this behaviour.

I reset hasAddedItems to false next to the pageItemViews reset. The flag describes the item views, so both should start fresh together. Clearing it in onDestroyView would also work, but it splits related state across two places. I also change the comment to "once per created view". A test should rebuild the view, check that items appear again, and check that repeated loadPageItems calls on one view only rescale and add no duplicates.